When a package's runtime permissions are restored after a backup, the flags saved for each permission are written back the wrong way round. Flags the user or system had set are kept only within the low eight bits, and any flag above those bits, such as the installer's restriction exemption, is cleared. Restoring a backup should leave each permission's flags exactly as they were before the backup: the user-set flags come back and higher flags stay as they are. This has to hold for both the per-package restore request and the restore-all path.

Both restore paths call PackageManager.updatePermissionFlags with the saved flag value as the mask and 0xFF as the values. KiesService does this on PERMISSION_Revoke and KiesGetSetService does it when the saved flag is non-zero. The signature takes the mask before the values, so these calls only touch the bits present in the saved flags. Each of those bits is set from 0xFF. A saved bit inside the low byte happens to come back set. A saved bit above the low byte is cleared, because 0xFF has nothing there. So restoring a permission whose flags include FLAG_PERMISSION_RESTRICTION_INSTALLER_EXEMPT strips that flag. The current test never sees this: its fixture sets only FLAG_PERMISSION_USER_SET, and it compares the restored flags after masking with 0xFF.

The fix is to swap the two arguments so the mask is 0xFF and the values are the saved flags. The restore then rewrites the low byte from the backup and leaves every higher bit alone. I considered widening the mask to the saved value or to all bits. That would replace flags the platform manages with whatever sat in the backup record, and the code is clearly meant to restore only the user-facing low byte. KiesGetSetService already skips the update when the saved value is 0, and that behaviour stays.

In this test I want the fixture to carry a flag set that straddles the boundary, FLAG_PERMISSION_USER_SET together with FLAG_PERMISSION_RESTRICTION_INSTALLER_EXEMPT. I'll hold it in one constant so setup and assertions agree. The GET step should still clear USER_SET, and the record file should hold the permission name and the full saved flag value. After the per-package PUT, the test should compare the complete flags against the original value with no 0xFF mask. That way a restore that clears the high bit, or fails to restore USER_SET, both fail. The restore-all transaction through the binder goes through KiesGetSetService, so that test also needs the same full-value check after its successful PutProcess.

One thing I'm relying on is that the exempt bit survives the GET step's revoke and flag change, since the swapped call never sets bits above 0xFF itself. That probably holds under the test's package manager, but the full-value assertion after PUT will tell me directly if it doesn't. The other checks, CONTACTS still granted and the AUDIO grant on the other package untouched, stay as they are.